The share-with-group dialog's binding class, along with several other dialog bindings in the member module, registers its view ids through a lookup that does not match the ids the inflated layout actually carries. When that happens, mapBindings cannot place views such as the title and share buttons into their slots. The wanted outcome is that these views resolve to the real resource ids the layout is inflated with, so the dialogs' view fields work.

Today the static block of ShareWithGroupDialogBindingImpl fills sViewsWithIds from R2.Id constants: tv_title, tv_share_group, tv_share_wx, tv_share_qq, tv_share_circle, tv_share_zone and tv_share_sina go to slots 1 through 7, with slot 0 kept for the root. mapBindings looks up each view's id in this table at runtime. The id has to be the exact value the view carries after inflation, and that value comes from the module's R.id class. R2 is a separate class with an unusual capitalised Id member. Its values are probably not the runtime ids, or R2 may not even resolve, so the lookup cannot be trusted.

The fix is to import com.misaren.baoku.member.R and key the table on R.id.* instead. The slot numbers and their order stay exactly as they are, so the generated fields still line up. The same swap is needed in the sibling bindings: ShareWithGroupBindingImpl, DialogHintInfo, DialogSingleSelectSeries, BottomSelectDialog, DialogUserSignIn, CommonDialog and ChannelAccessDialog. Other references to R2 in the project still need a look. A test should inflate dialog_share_with_group and check that each share TextView field is non-null and is the view with the matching id.